In the font packer, the size of each symbol's slot in the shared atlas is computed in two separate places: once when building the rectangles to pack, and again when re-pointing each symbol's graphic at its packed slot. If one copy changes and the other does not, graphics would point at regions that do not match what was packed. The slot size should be defined once, so both places always agree.

Right now packGraphicSymbols computes `it.size.upper(it.graphic!!.dimension)` when it builds each RectangleSource. After packing, it computes the same expression again, `item.size.upper(item.graphic!!.dimension)`, to build the PixelMapRegion that becomes the symbol's new graphic. There is also a comment explaining the rule next to the second copy. Nothing is broken today, but the region handed out has to match the rectangle the packer reserved. Otherwise a symbol could overlap its neighbour or be cut short, and nothing enforces that the two copies stay equal.

I'll pull the expression into a small private helper, slotSize, taking a PixelFontSymbol, and call it from both sites. The explanatory comment moves onto the helper, and the comment at the re-pointing step gets shorter. I could instead keep a map from symbol to size computed at the start, but the helper is simpler, and the computation is cheap. The `!!` on graphic stays as it is, so a symbol without a graphic fails the same way as before. Behaviour doesn't change. A packing test should confirm that each packed graphic's dimension equals the larger of size and graphic dimension.